The hand-written GraphQL adapters for the chat operations use inconsistent names. CreateGroupMutation's data class and nested result type are named differently from the convention the other operations are moving to, where the top-level result is `Data` and the nested object takes the field's name. The adapter objects also carry ad hoc "Result" suffixes. Callers have to remember a different name for each operation. The create-group mutation should use the same naming as the rest, with the same behaviour as today.

Today CreateGroupAdapter is a CompositeAdapter over CreateGroupMutation.CreateGroupData. It reads a nullable `createGroup` of type CreateGroupResult through `_nullable(_obj(TypedFragmentAdapter, true))`. Because there is no `!!`, a missing or null field yields a data object holding null rather than an exception. On write, it emits the name `createGroup` and writes a null as JSON null. The operation's types are being renamed to `Data` and `CreateGroup`, matching UnblockMutation.Data and the other mutations. So this adapter only needs its type parameter, return types, local variable types and constructor call updated.

I don't want to touch the logic. The nullable handling, the buffered `_obj(..., true)` that TypedFragmentAdapter needs for rewinding, and the field name all stay as they are. I'll also update the comment that mentions CreateGroupData(null) so it names Data(null).

TypedFragmentAdapter changes alongside this. Its value type becomes CreateGroup, it reads `__typename` instead of `typename`, it uses ChatFragmentData, and it calls the fragment adapter's fromJson/toJson rather than read/write. Any other references to the old type names elsewhere in the project probably need a look too.

A test should pin down three things:
- a JSON null or missing `createGroup` still yields Data(null) instead of an exception;
- a populated object round-trips with its typename and fragment fields;
- writing a null `createGroup` emits an explicit JSON null.